The device-info JSON that NetworkManager sends fills its "channel" field through an unclearly named internal Umeng analytics call. That is brittle, because the call can break or disappear when the SDK changes. The channel should come from the SDK's supported public channel lookup, with the field name and value format left unchanged.

Right now NetworkManager builds a JSON object with device details such as os-Sdk, mac, sim-Operator, resolution and APP_CHANNEL. For "channel" it calls com.umeng.analytics.a_2.b with the application context. It is unclear what that class and method are, and they are not a stable entry point. If the analytics library is updated, this call probably stops compiling or quietly returns something else. The Umeng SDK offers AnalyticsConfig.getChannel(Context), which is the supported way to read the configured channel. I'm switching to it and keeping AybApplication.getAppContext() as the argument.

The key name "channel" and every other field stay as they are, so the server sees the same payload shape. One edge case: getChannel may return null or an empty string when no channel is set in the manifest. I need to check that json.put still handles that the way the old call did. Because only this file changes, I should also search the project for any remaining a_2 references and update them too. A test should check that the "channel" value matches the channel configured for the build.